The driver price list fragment refers to its dialog, event bus and pull-to-refresh layout through short, unclear names such as b_2, l_2, r, c_2 and S(). Its Kotlin extension helpers are imported from a core.ext.app.util package, while sibling screens use other prefixes for the same helpers. This is hard to read and does not line up with the libraries' real APIs or with the app.util helpers. The fragment should use DialogPlus, the greenrobot EventBus and the refresh layout by their public names, with its behaviour unchanged, so that it builds and can be maintained.

Right now this fragment calls the dialog builder, the event bus and the refresh layout through names I can't read. In onActivityCreated it checks c_2.f().o(this), and if that is false it calls c_2.f().v(this). onDestroyView calls c_2.f().A(this). The cancel-bargain dialog is built with b_2.u(context) and then a chain of I, z, C, M, V, A and P calls, and it ends with a().y(). The click callback is an l_2 whose a(dialog, view) calls dialog.l(). Refresh completion is refreshLayout?.S(). The extension helpers come from core.ext.app.util, while the waybill list and the CEB account screens pull the same helpers from common.core.app.util and lib.core.android.util.

The fix is to map each call onto the library API it stands for. The guard plus register becomes EventBus.getDefault().isRegistered(this) and then register(this). The teardown becomes unregister(this). The dialog chain becomes DialogPlus.newDialog, setGravity(Gravity.CENTER), setCancelable(true) and setContentHolder(ViewHolder(view)). The margin call is setMargin with toPxInt(20) on the left and right and zero on top and bottom. After that come setPadding(0, 0, 0, 0), setContentBackgroundResource(common_white_bg), setOnClickListener with a DialogPlus OnClickListener whose onClick receives the dialog and view, and finally create().show(). The dismiss inside the callback is dialog.dismiss(). S() becomes finishRefresh(). The helper imports move to app.util: autoDisposeMaybe, showToast, subscribeSafely and toPxInt.

I'm not going to add a wrapper layer or keep aliases that point at the real classes. The sibling screens are moving to these same direct names, so one vocabulary across files is better than a second layer of indirection. The order of the arguments stays exactly as it is. In particular setMargin keeps left, top, right, bottom as 20 dp converted, 0, 20 dp converted, 0, and cancelable stays true here. The CEB screen uses false, so I must not copy its values across by mistake.

Some edge cases matter. EventBus complains if a subscriber registers twice, so the isRegistered guard has to stay in front of register. It matters because onActivityCreated can run again on the same fragment instance. Unregistering stays in onDestroyView, matching where registration happens. The waybill list uses initView and onDestroy instead, and I leave that as it is in its own file. The refresh layout is nullable, so the safe call stays at both sites: the ScanOrderEvent subscriber, which keeps ThreadMode.MAIN, and the completion block after a request. In the dialog, the cancel button only dismisses. The positive button dismisses first and then resolves the order key: priceId when sourceOrder is 1, tradeId otherwise. A blank key stops with a toast before any request. None of that logic changes. Only the dismiss call gets renamed.

Other files need the same treatment, or the project won't compile consistently. The waybill list fragment, the CEB open-account activity and the message-code verification activity all use the same b_2, l_2, r and c_2 forms and S(). Each one should get the DialogPlus, EventBus and finishRefresh names and the app.util helper imports. I still need to check the files I haven't opened yet for leftover uses. I also need to confirm that app.util really exports toPxInt as a top-level function, since this fragment calls it without a receiver.

For tests, the main thing is that the module compiles with no remaining references to the old names. On top of that, I'd check a few behaviours. The fragment should register with EventBus exactly once even if onActivityCreated runs twice, and it should be unregistered after onDestroyView. Posting a ScanOrderEvent should call finishRefresh on the main thread. The cancel dialog should show centred and cancelable. Both buttons should dismiss it, and a blank order key should produce the toast and no network call.